Reading a saved path back by row id returns the wrong column: the cursor meant to hand back the stored serialized path object instead yields the mime type. Saved paths then cannot be restored. The method should return the stored path-object bytes for the requested row.

Right now the method in DbAdapter that queries TABLE_NAME_CONTENTPROVIDER for a single rowId projects only KEY_CONTENTPROVIDER_MIME_TYPE. Its Javadoc also says it returns the mime type. Callers need the serialized path bytes, so reading column 0 as a blob gives the mime value rather than the object. The query itself is fine. It is distinct, filtered on KEY_ROWID, and moves to the first row. The fix is to project KEY_CONTENTPROVIDER_PATHOBJECT instead and bring the doc comment in line. I keep the single-column projection rather than widening it, so existing callers that read by index 0 keep working. An unmatched id still gives an empty cursor that callers must check.

A test should insert a known byte array through insertTableCONTENTPROVIDER, open the cursor for the returned id, and assert that getBlob(0) equals those bytes. The cursor should be closed afterward.